The splash screen's config-fetch listeners are written against unclear single-letter interfaces (r_2.a_2, r_2.b_2, j_2) and not the Volley HTTP library's own request and listener types. They should implement Volley's standard types directly, so the splash flow reads clearly and works with the stock library.

ConfigErrorListener currently implements r_2.a_2 and overrides a(v_2 error) with an empty body. The Javadoc already notes that ignoring the error does nothing to move the splash screen forward. The names are unclear, and the splash activity now builds its queue with Volley.newRequestQueue and passes this listener as the error callback of AppConfigRequest. That constructor is typed to take a Response.ErrorListener, so the listener has to be a real ErrorListener or it will not compile. I'm switching it to implement Response.ErrorListener and override onErrorResponse(VolleyError).

The sibling classes have to move in the same step: AppConfigRequest extends StringRequest and overrides getParams, and ConfigResponseListener implements Response.Listener with onResponse. Other users of the za types probably still need a look. I'm keeping the empty body as it is, since behavior isn't meant to change here. A failed fetch still leaves the splash stuck, and that is worth a separate look. A test should pin down that a Volley error reaching this listener does not throw.